The old-jobs test suite for the classes area covers choosing a class, contacts, parents and exams, but nothing checks the teacher's "my classes" screen. We need coverage confirming that the screen lists a class such as 一年级(2)班 and that tapping it opens that class's student list showing its pupils (for example 周子涵). Without this, a regression in that path would go unnoticed.

The test class already holds activity names for the old login, main screen, class chooser, contacts, parents and exam, and has helpers like open, shows, text and awaitStarted that the existing tests use. The setting screens for the teacher's own classes and their student roster have no constants and no test. I need the class names for the my-classes activity and the student list, both in the setting package, added beside the others so the new test reads like its neighbours.

The flow is: open MyClass with no intent, assert it shows 一年级(2)班, then click that row. The row text sits inside an item layout, so rather than assuming a particular list type or depth I walk up parents from the text view until the parent is an AbsListView, then ask the list for that child's position and call performItemClick with it. That goes through the real item-click listener instead of clicking the TextView itself, which may not be wired. Then I wait for StudentList to be started, assert the intent is not null, and open StudentList with that intent so its extras drive which class loads, checking that 周子涵 appears. This pins down both navigation and that the chosen class is actually passed on.